When the feedback message list is open and a reply is saved from another device, the list does not update correctly. Both the admin view and the user's own feedback view should show the new reply in place, without duplicating entries, so everyone sees current replies.

Today MessageList attaches value listeners that never get removed. On each onDataChange, items are appended to feedbackItems without clearing it first. In the admin path, a persistent listener is also added per feedback key inside the outer listener. So a reply written elsewhere fires the listeners again and the list grows with duplicates, or grows stale. onCancelled is empty, which leaves the progress dialog spinning on errors. My plan: clear feedbackItems at the start of each onDataChange. Keep one tracked outer listener and remove it before re-attaching. Make the per-key reads single-shot, since the outer listener already re-fires whenever anything below it changes.

An empty snapshot must still dismiss the progress dialog. The admin test should open the list with two items and write a reply to MessageZone/Feedback/f0e1d2c3/-K2/reply. After idle, the count must stay 2, and the first row must read "Reply: Thanks again". FeedbackTest pins the same behaviour for the user view.